When PrefferedEINGenerator is deployed with several arguments, the stored generator value comes from whichever argument is listed first, not from GenerationOfEnterpriseItemNumber. With "Argument"=false placed first, the preference ends up wrong. The stored generator should be the value of GenerationOfEnterpriseItemNumber itself.

The loop in deployParameter walks the argument names and looks for GenerationOfEnterpriseItemNumber, but only when the parameter ID is PrefferedEINGenerator. Once it finds that name, it passes the value on to PartNumberParamKernel.processUserSelectedOption. The bug is that it reads args.getArgument(argumentsNames[0]) and not argumentsNames[i]. The existing comment even says the value is taken from the first argument name and not the matched one. If the generator argument happens to sit at index 0 the result is right, but any other order quietly stores the wrong string. I'll read the value at the matched index, keep the break, and reword the comment. No other branch reads values here, so nothing else needs to change.

A test should deploy PrefferedEINGenerator with an ordered map that puts "Argument"=false first and GenerationOfEnterpriseItemNumber=Sequence second. It should then check that the stored PrefferedEINGenerator preference reads "Sequence".